In requestRegisterFormData, the local Retrofit call for the registration form is named getProductDetailResponseModelCall, which looks copied from a product-detail screen. It should be renamed so it describes the register-form request, with no change in behaviour, so readers are not misled about what is fetched.

Right now requestRegisterFormData creates a Call of RegisterFormResponseModel from AuthenticationAPI.getRegisterFormData(). It stores that call under a variable named getProductDetailResponseModelCall. It shows the progress dialog, puts the call into getCurrentRunningRequest() under the key "getRegisterFormDataAPI", and enqueues it with a CommonCallback built with that same key. The variable name has nothing to do with product details, so anyone reading it could think the wrong endpoint is being hit. The AuthenticationAPI instance is called productAPI, which has the same naming problem, but I am only renaming the call here.

I'll rename the variable to registerFormCall and update its two uses, the map put and the enqueue. The string key "getRegisterFormDataAPI" stays exactly as it is in both places, since the comment says they must match for the pending call to be found. This is a local rename and behaviour does not change, so the existing flows only need a quick check that the screen still loads its form.